The customer-list row holder is typed against a binding for an unrelated screen, and its reading formatter goes through a general-purpose formatter. Rows should use a binding that matches the customer row, and readings should print through a reading formatter, with a missing value still shown as zero.

Today PairViewHolder keeps its views in a BackupScreen, which is a binding named for a different screen. PairAdapter builds that binding from the inflated customer row with ten views. The holder takes contentLayout as its root and wraps flagLayout in a PaddingAdapter for statsColumn. I am replacing that type with CustomerRowBinding. Its fields keep the names the adapter and holder already read, so the constructor call in PairAdapter and the binding local in its bind code only change type. The adapter also moves to a Function1 listener and to the renamed PaddingAdapter fields (inset, textView, ctx), so those accesses have to change with it.

formatValue currently grabs an unused DateUtils.INSTANCE, then runs DateUtils.format and wraps the result in String.valueOf. I am switching to DateUtils.formatReading, which still needs a look to confirm it exists and returns a String. The null case stays: a null Double becomes 0.0 before formatting. A test should check that formatValue(null) equals formatValue(0.0) and never contains "null", and that a holder built from a row binding wires statsColumn to flagLayout.